The click action classes in the search screen's view binding keep their parent click handler in a field named this$0. The name is cryptic and reads like compiler-synthesized output. Give it a readable, descriptive name across all the search actions so the binding code is easier to follow.

Each action class, such as the clear action, stores the owning click handler passed to its constructor in a public final field called this$0. It then reaches the activity through this$0.activity. The clear action uses that path to empty etEnter, reset the view state to SearchState.DEFAULT, and reopen the soft keyboard on etEnter. The dollar-sign name gives no hint of what the field holds, and it is easy to mistake for a synthetic outer reference. I rename it to click, since the field holds the click handler. The behaviour stays exactly the same.

The clear, search, cancel, enter-box and etEnter actions all share this pattern, so I rename the field in every one of them to keep them consistent. Because the field is public, I still need to search the project for any outside reads of this$0 and update them. A test only needs to confirm that the actions still compile and still call through to the activity as before.